The parameter names in the user identity info listener callbacks don't match what they carry. The data argument is called `para` in one callback and `baseDto` in another, and the presenter calls the server code `type`. They should all use consistent, accurate names so readers don't misread the values.

In `UserIdentityInfoModel`, the find listener's success callback takes its `UserIdentityInfoDto` as `para`. The put listener's `putUserIdentitySuccess` names the same kind of object `baseDto`, even though the type is `UserIdentityInfoDto`. The Javadoc already says the int is the server code, or -1 for local or network failures. Yet the anonymous listener in `UserIdentityInfoPresenterImpl` names it `type` in both `putUserIdentitySuccess` and `putUserIdentityFailure`, which suggests a category rather than a status code.

This is a rename only, so behaviour and signatures stay the same. Java parameter names aren't part of the override contract, so nothing forces implementers to follow. I'll rename the interface parameters to `dto` and update the presenter's overrides to `code` so they match the docs. Other implementers of these listeners probably deserve the same pass, and I'll still check them. No new test is needed beyond confirming everything compiles and the existing tests still pass.